When a singleChoose step uses the "prioritize" strategy with an index that is missing or outside the item list, extraction does not come back with a usable item. An out-of-range preferred index should fall back to the first item, so a stale or wrong configured index still produces a result.

Right now `selectItems` writes the chosen position into `index` for "first", "last" and "random". For "prioritize" it does nothing, so whatever index was configured is kept. If that value is null, negative, or at or past `size`, the later lookup has nothing valid to use. The "fix" case already handles this by clamping into 0 to size-1, and the default case takes the first item. I could make "prioritize" clamp the same way, but that would quietly choose the last item for an oversized index. A preferred index that names no item is better treated as having no preference, which means the first item, matching the default.

I plan to add a single check before the break: if `index` is null, negative, or greater than or equal to `size`, set it to 0. The Javadoc needs to say so as well. A test should pin the contrast. With index 7 on a short list, "fix" returns the last URL and "prioritize" returns the first.